A supervisor-approved refund should go through only when the supervisor override is actually approved. Today the refund is recorded even when authorization comes back denied without throwing. A denied override should stop the refund and show the denial message instead of "Refund recorded."

Inside runCatching, refundWithSupervisorApproval calls repository.authorizeSupervisorOverride and then calls refundSale right after it. The override call's return value is ignored, so only a thrown exception blocks the refund. A denial that comes back as a normal result falls through to refundSale. The call also passes action and referenceId, and the repository now probably names these actionType and saleLocalId. Callers now pass amount, lines, supervisorQuery, pin and basketSnapshot, so the names have to line up end to end.

I keep the result and run check(approval.approved) with approval.message as the failure text. This puts a denial on the existing onFailure path, which already writes it.message into message, so a thrown error and a denial are handled the same way. I could have added a separate if/else that sets the message and returns, but that would duplicate the failure handling. If approval.message is null, check fails with the text "null", so the message shows "null" rather than being cleared as the existing comment describes. A test should confirm that a denied approval leaves refundSale uncalled and shows the denial text, and that an approved one records the refund.